Several bill-payment screens have a method named `subscribeToNetworkEvents` that does nothing of the kind. In the bill details screen it just renders the bill, in the FTUE cards it hands back a tap subject, and in the no-bills-due screen it sends an analytics event. The misleading name confuses readers and callers. Each method should be named for what it actually does, with no change in behaviour.

In the bill details fragment, `subscribeToNetworkEvents` runs either right away, when a `billResponse` was passed in and there is no `billId`, or from the fetch callback once `billFetchResponse` arrives. It subscribes to nothing. It hides the loading view and populates the sections. The method's doc comment already says it "Shows the bill details", and the setup comment says the sections are revealed by it. So I rename it to `showBillDetails`, update both call sites, and fix the comment that names it. It is package-private, so other callers in the same package probably need a quick search.

The same name is reused for unrelated things elsewhere. The two FTUE fragments expose PublishSubjects, and the first one's doc even admits that no network events are involved. I rename them `getProceedSubject` and `getCtaClickSubject` and update the FTUE dialog that subscribes to them. The no-bills-due fragment's private method builds Segment properties, so `trackScreenView` fits. I could have made these a shared base-class hook, but the bodies have nothing in common, and that would keep the false suggestion that they are related. This is a pure rename. Tests should still check that both entry paths show the details, and that the FTUE tap streams still advance the cards and dismiss the dialog.